QQ pay results are posted on their own result bus. Alipay results in the pay flow, and third-party sign-in, go out on the EventBus. So whoever waits for a payment outcome has to listen in two places. All pay outcomes should arrive on the same EventBus, and the QQ callback should use the app's real R class.

Today QqPayCallbackActivity builds one result per response. That result is EmptyMarker on success or ErrorResult2 otherwise. It posts the result through PayResultBus.instance() and then finishes. It also imports R from com.dornenex.yanju.domain. Meanwhile PaymentDelegateImpl is moving its Alipay path to EventBus.getDefault() with the same EmptyMarker and ErrorResult2 types. The PaymentDelegate contract now says results arrive on the EventBus as MarkerInterface events. So the QQ path is the odd one out, and a subscriber listening on EventBus would never see QQ results. The fix is to post the same result object on EventBus.getDefault(), switch R to com.dornenex.yanju.R, and update the class comment.

I keep the one-post-then-finish ordering so each response still yields exactly one event. The WeChat callback path probably needs the same check. So do any subscribers still registered on PayResultBus, because that class may then be removable. A test should check that a QQ success posts EmptyMarker on the default EventBus and a failure posts ErrorResult2, once each, before finish.